Text-change listeners are scattered across several identically named interfaces in different packages, and each one names its callback differently: onInputChanged, onPasswordChanged, onEmailChanged, onContentChanged and so on. Watchers like TitleLengthColorWatcher should implement one shared listener with a single consistent callback. That way any input layout can drive any watcher without a per-package variant.

TitleLengthColorWatcher implements the TextChangeListener from textinput and overrides onInputChanged. Its body enables the title dialog's confirm button for lengths above 3 and below 20, and greys the text otherwise. Sibling watchers do the same job against this or other copies of the interface: ContentLengthColorWatcher, PasswordLengthWatcher, EmailTextWatcher and the anonymous listener in ICAFEmailModifyStep1Activity. ICMEditTextInputLayout calls onContentChanged on its content listener. The interface is the same in shape but differs in package and method name, so a watcher written against one variant cannot plug into another.

I am standardizing on listener.TextChangeListener with onTextChanged. I point this file's import there and rename the override. The length logic stays exactly as it is. I rename rather than adapt because an adapter would keep the duplicates alive. Every implementer and caller has to move together, or the @Override stops compiling. The stale "textinput.TextChangeListener" comment on the override probably deserves a look. A test should pin that lengths 3 and 20 disable confirm and that lengths 4 and 19 enable it.